Two item behaviours act where they should not. A thrown catcher on the client appears to catch a mob itself: the client copy of the mob disappears even though only the server should decide whether a catch happened. The midge spawner egg, when the player aims it at open sky with no block in reach, gets used up or spawns something, when it should do nothing and keep the stack. Catches should belong to the server alone, and an egg pointed at nothing should pass without being consumed.

The catcher projectile probably runs its catch logic the same way in any world. When it hits a mob it marks that mob dead and bottles it, without checking `world.isRemote`. On a client world the client copy of the mob dies locally while the server's copy is still alive, so the two sides disagree. The fix is to put the catch behind a server-side check and let the client's projectile do nothing at impact beyond what it does visually. I prefer guarding in the catcher's impact handling rather than in the mob, because other things legitimately kill mobs on the client for display.

For the test I build a client `World(true)`, set its random source through `rolls(0.0D, 0)` so any catch chance would succeed, and place a no-AI Mudo at z 3.5. I throw a catcher from the player along +z at speed 1.5, tick the world five times, and assert the mob is not dead. Pinning the random to a sure catch matters, since otherwise the test could pass only because the roll failed.

For the Sata spawner egg, right-click in the air presumably ray-traces and falls back to something even when the trace misses. When the player looks straight up (pitch -90) nothing is in reach, so the result should be `EnumActionResult.PASS` and the stack count should stay at 1. I add this to the existing spawner test, right after the successful spawn, so both the hit and the miss are covered. I also need to check that the other spawner items share this code path.